Connecting a Bluetooth headset's SCO audio can leave the caller waiting forever. The code answers only when a SCO state broadcast arrives. If the broadcast is missed, or SCO never comes up, the pending request never gets a reply. Each connect attempt should get exactly one answer: success as soon as SCO is actually on, even with no broadcast, and failure once the attempt has taken too long. A late or extra broadcast must not answer a second time. The voice-recording notification channel should also explicitly show no badge.

Today `AudioChannelState` keeps a single `pendingCallback` and a `timeoutTask` slot typed as `ScoPollRunnable`. The receiver handles three states. On CONNECTED it reports success and clears the callback. On DISCONNECTED it reports failure only if a connect was in progress. On ERROR it always fails the pending request. Every answer depends on a broadcast, so a missed CONNECTED event leaves the request hanging. Nothing on this side ends an attempt that never resolves.

I'm adding two runnables that work alongside the receiver. `ScoPollRunnable` checks `audioManager.isBluetoothScoOn` every 200 ms while `scoConnecting` is true. When SCO is on, it feeds CONNECTED back through `onScoStateChanged`, so the poll and the broadcast share one completion path and the callback is cleared in one place. `ScoTimeoutTask` ends an attempt that is still connecting. It reads the callback first, because `stopBluetoothSco` clears it, then answers false with "SCO connection timeout". The poll reposts itself, so I want a `scoPollingCancelled` flag that the timeout sets. A poll that is already queued then returns on its next run instead of doing any work, and I don't have to rely only on removing callbacks from `mainHandler`. I'm also renaming the callback method from `onResult` to `complete` at each call site. It is a single-shot completion, and the new runnables use that name.

Of `context`, `audioFocusHelper`, `mainHandler`, `bluetoothAdapter`, `headset`, `scoStateReceiver` and `receiverRegistered`, the helpers use only `mainHandler`. I'm marking those `@JvmField`, probably for callers that reach the fields without accessors. In the channel setup I replace an unclearly named library call with `channel.setShowBadge(false)`, so the badge choice reads directly.

Edge cases need care. The flag has to be reset when a new connect starts, and I need to check where `startBluetoothSco`-style code sets `scoConnecting`. If a broadcast arrives after the timeout has fired, it must find `pendingCallback` null. Both runnables must bail out once `scoConnecting` is false. Tests should cover four cases. When there is no broadcast and `isBluetoothScoOn` becomes true, the callback gets true exactly once. When SCO never comes up, the timeout gives false once with the timeout message and the poll stops rescheduling. A CONNECTED broadcast after a timeout does not call back again. The channel is created with its badge disabled.